The course session list adapter, along with several other RecyclerView adapters, no longer matches its item layout. The session number view is now txtNumber, but the code still refers to TxtNumber, and item views are created through the generated binding's own inflate. The adapters should build their item views the way the layouts now expect, so the project compiles. Session numbering, and the lock and purchase display, must keep behaving exactly as they do today.

CourseSessionChildAdapter binds each video row. It sets the title and a 1-based number in the number view. It shows or hides btnVideo, the number view and imgLock according to isPurchased and whether video.type is "sale", and it swaps frmLock's background. The binding code still uses the id TxtNumber, but the layout's number view is now txtNumber, so every reference has to follow. onCreateViewHolder calls ItemVideoCourseBinding.inflate directly. The other adapters are moving to DataBindingUtil.inflate with an explicit layout resource. I'll do the same here with R.layout.item_video_course, parent, and attachToParent false, and pass root to CourseSessionViewHolder as before, since BaseViewHolder is built from a View.

The obvious alternative is to keep the generated static inflate. The item layouts are probably data-binding layouts now, and DataBindingUtil keeps all the adapters consistent, so I prefer it. Attaching to the parent must stay false, or RecyclerView will throw. The rename touches one show or hide call in each of the three branches, and missing one won't compile. A test should bind positions 0 and 1 and check they show "1" and "2". It should also check that an unpurchased "sale" video hides the number and the play button and shows the lock, and that purchased and free items show the number.